After posting an answer on a case's details screen, the new answer row keeps only a local placeholder. It never picks up the answer id the server assigns. The open screen should refresh once the server confirms the answer, so that later actions on that row use the real id.

Right now the feed operation subscriber handles the answer-post result by setting the returned answerId on the answer entity and saving it through userAnswerRealm. Nothing tells the details screen this happened. The screen that showed the answer optimistically keeps its stale row, with no server id, until the user leaves and comes back. The save is the point where the server id is actually known, so that is where I notify. I post an ANSWER_POST event on the default EventBus right after the realm save. The details screen reloads in response. Posting it earlier, at submit time, would fire before the id exists.

The screen also has to be listening. AnswerSubmitListener calls activity.subscribe() just before starting AnswerSubmitTask. I still need to check that subscribe() copes with being called again on repeat posts, and that the activity unsubscribes when it is destroyed. Otherwise a late event could reach a dead screen. A test should check that after a successful answer post the event fires only after the id has been saved, and that the open screen's row then carries the server id.